The indicator and effect sprites pick their textures by bare integers such as 257 and 254, and sounds are played by number in the same way. Nobody reading ThunderIndicator can tell which image is the ring and which is the overlay without looking the numbers up elsewhere, and the same ids are copied across several classes. I want every texture and sound lookup in these classes to use a descriptive, shared name. The result should be easier to read and easier to keep consistent, and nothing visible in the game should change.

Right now ThunderIndicator's constructor calls TexLib.instance.getTextureRegin(257) three times: once for the region and twice to size the vertex buffer. It then builds ringOverlay from region 254 in the same way. The numbers carry no meaning. One related class keeps a preceding comment to explain an id, and another mentions the id in its doc comment. Both of those are stopgaps for having no name. The same literals show up elsewhere too. SelectionIndicator also uses 257, and ChainThunderFlame's bolt also uses 254, so a typo in any one place would quietly load the wrong image.

I'm putting named constants in one utils holder, ResConst, and importing it wherever a texture or sound id is used. In this file 257 becomes ResConst.TEX_BLOCK_THUNDER_INDICATOR and 254 becomes ResConst.TEX_THUNDER. I'm not using an enum or a TexLib method per texture, because getTextureRegin and playSound already take an int. Plain int constants leave the lookup API alone and keep each call site a straight one-for-one swap. I'm also leaving the repeated region lookups inside each super call as they are. Pulling them into a local isn't possible before super, and it would widen the change beyond renaming.

The main risk is assigning the wrong value to a constant. Each one has to equal the literal it replaces, and where two classes shared a number they must end up on the same name. The ResConst definitions themselves need checking against 257, 254, 253, 249, 255, 256, 268, 270 and sound 16. There is no behavioural logic to test. Still, a small check that each ResConst value equals its former literal would pin the mapping down. The existing comment about centring ringOverlay before setScale still applies unchanged.